InstrumentationUtils exposes two redundant aliases: parseApk just forwards to readApkInfo, and getInstrumentationPackage just forwards to getTestPackage. Having two names for each operation confuses callers about which to use. The utility class should offer one name per operation, and existing callers should keep working unchanged in behaviour.

Right now parseApk(apk, withActivity) returns readApkInfo(apk, withActivity) and adds nothing, and getInstrumentationPackage(appPackage) returns getTestPackage(appPackage), which appends ".test". readApkInfo and getTestPackage carry the doc comments, so they are the names to keep. I remove the wrappers rather than deprecating them, because they are pure pass-throughs and I can fix every caller at the same time.

The parseApk callers I know of are in AppInstaller, which calls parseApk(new File(fname), false).packageName in two places: once as a fallback to find appPackage, and once before uninstallAppWithOptions. They switch to readApkInfo with the same arguments. InstrumentedAndroidDevice, when removing the instrumentation agent, switches to getTestPackage(applicationID). Behaviour stays identical, including how exceptions are swallowed in AppInstaller. I still need to search the project for any other use of the removed names so that the build stays intact. A simple test can assert that getTestPackage appends ".test".